When the connection to the server fails, the control application sits in a failed-connection state, and neither terminated() nor logout() will shut it down. Apps are not finished and the registry is not ended. Both paths should also shut down cleanly after a failed connection, skipping the server logout because there is no session to end.

Right now terminated() and logout() only act when endMode is 39. After a failed connection endMode is 42, so both methods fall through. In terminated() that means apps.finishAll() and reg.end() never run, and the noexit/unblock step that wakes the run loop is skipped too. So the application probably hangs or leaks after a connection failure. I'm accepting 42 alongside 39 as the state shutdown can start from. In terminated() I remember whether we were connected (endMode 39) before overwriting endMode to 40, because the assignment comes first. Then emergLogout() only runs when there is a real session.

In logout(), the same condition widens to include 42. That path already finishes apps and moves endMode to 41, so no other change is needed there. Because endMode moves to 40 or 41, a second call skips the shutdown block in either method, though quit still runs on every call outside Netscape. A test should drive each method from endMode 42 and check three things: the apps finish, emergLogout is not called from terminated(), and repeated calls do not repeat the shutdown.